The view-binding classes, RecyclerBinding2 among them, implement an unclearly named interface, F0.a_2, and expose their root view through a method called b(). They should follow the standard AndroidX ViewBinding contract instead, so callers and library code can treat them as ordinary bindings.

RecyclerBinding2 holds a ConstraintLayout root and its RecyclerView. It implements a_2 from package F0, whose single overridden method b() returns the root, not the list. That name says nothing, and the interface is not the one AndroidX tooling and helpers expect. Many sibling bindings have the same shape: RadioGroupBinding, PlainViewBinding, the Linear and Relative variants, OverlayToolbarBinding, EmptyBinding and others. I am moving all of them together so the project uses a single binding contract.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). A delegating b() kept next to getRoot() would leave two ways to reach the root. The body still returns the root field unchanged.

Every caller of b() on these bindings has to switch to getRoot(). Whether a_2 is still needed anywhere needs a look. The class comment still mentions b(), so I probably should update it as well. A test should check that getRoot() returns the ConstraintLayout root rather than the RecyclerView.